The dialog helper class keeps its generic "please wait" progress dialog in a field called mWaitVersion. The name suggests the dialog is tied to a version check, but it is the shared wait dialog that showWaitDialog and hideDialog use for any long-running operation. Anyone reading or extending the class gets misled about what the field is for. The field should get a name that says it holds the general wait dialog. Showing the dialog, its messages, its cancel handling and hiding it should all behave exactly as they do now.

Today the private ProgressDialog field mWaitVersion backs the wait dialog. showWaitDialog first calls hideDialog, which dismisses the field and sets it to null when it is set. So the null check that follows always passes, and a fresh dialog is built each time. The new dialog shows either the given text or the default message when the text is null or empty. It is cancelable with the back key, gets the keyguard dialog window type, has FLAG_DIM_BEHIND cleared, is shown, is not cancelable on outside touch, and gets a key listener. The else branch that only updates the message can't be reached, but that isn't what I'm fixing here. The problem is only the name: "Version" has nothing to do with what this dialog is for.

I'll rename the field to mWaitDialog, matching showWaitDialog. The other option would be a broader cleanup, for example removing the unreachable else branch or reusing the dialog instead of rebuilding it. That would change behaviour, and I want a plain rename with the logic left exactly as it is. The existing comment in showWaitDialog names the field, so it has to be updated too, or it would point at something that no longer exists.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for any other mention of mWaitVersion, including comments and any reflection, since no other file changes along with this one. Inside the class, every use in showWaitDialog and hideDialog has to be renamed together or the build fails. A test only needs to confirm the behaviour is unchanged. After showWaitDialog with empty text, the default message should appear. After showWaitDialog with text, that text should appear. After hideDialog, no dialog should be showing, and a second hideDialog call should do nothing harmful.